The user featured grid screen still relies on the old grid feed base-class API: the old adapter accessor, the feed holder hand-off, the toolbar controller and the separate progress-plus-load start. Other grid screens are moving to the reworked feed infrastructure, so this one needs to follow. It should build against the new base class and keep its behaviour: the title shows the user's nick, the first page loads only on an empty grid, and a tap hands over the feed and index before navigating.

Today onItemClick takes the tapped GarlaVel from getFeedAdapter(). It looks the item up by value in getFeed().getContent().items, so a missing item gives -1. When feedHolder is non-null it passes the feed and index through feedHolder.setFeed, then calls feedRouter.openUserFeatured. onViewCreated sets the title through getToolbarController() and, if getItemsCount() is 0, calls showProgress() and loadInitialFeed(). requestFeed passes this straight to GarlaVelRestRequest.Timelines.getUserFeatured. None of these names fit the reworked base, which, judging by ContentChooserGridFragment, now uses getAdapter(), toolbarManager and loadInitialPage().

I'll change the calls in place and keep the flow the same. The adapter lookup becomes getAdapter(), with getItemCount() for the empty check. The hand-off goes to mMenuCacheRepository.setFeedAndPosition, still guarded by a null check and still using the value-based index, so the -1 case behaves as before. The title goes through toolbarManager. I'll drop showProgress() and call loadInitialPage() alone, on the assumption that the base now shows progress itself; that needs checking. requestFeed needs an explicit (K) cast on this to satisfy the generic callback type, which is unchecked. The router call becomes openUserFollowers. That is a different name from openUserFeatured, so I need to confirm which screen it opens. A test should cover three things: the screen a tap opens, the index handed over (including -1), and that recreating the view with items already present does not reload.